In the track-info refresh code of Audio263631, the local variables that hold each field's heading view and separator line are named `divider` and `divider2`. These names misdescribe what the views are, since one is a heading and the other is a line, and they make the five repeated artist/album/year/shoutcast/description blocks harder to read. They also differ from the naming used in the same refresh logic in other Audio activities. The wanted outcome is clearer, consistent local names with no change in what the track-info panel shows or hides.

Right now, when `showingTrackInfo` is set and `trackInfoView` exists, the refresh code sets the title text. It then goes through artist, album, year, shoutcast and description in turn. For each one it looks up a `*_heading` view into `divider` and a `*_line` view into `divider2`, plus a `*_text` TextView. If the matching `trackInfo*` string is non-null and non-empty, it sets the text and makes all three views VISIBLE. Otherwise it sets each non-null one to GONE. The description branch does some extra work after setting its text, and I am not touching that.

The problem is only in the names. `divider` actually holds a heading, and `divider2` holds a line. Anyone reading the blocks has to check the resource IDs to know which is which. The sibling activity Audio265167 already uses `heading` and `line` for these same two views, and it is being brought in line on `textView` at the same time. So renaming here gives one consistent vocabulary across these activities.

I could fold the five near-identical blocks into a helper that takes the three IDs and a string. The repetition clearly invites that, but it is a bigger change, and the description block has its own extra handling that would not fit a single helper cleanly. It would also make this file drift in structure from its siblings. For now I keep the structure as it is and only rename `divider` to `heading` and `divider2` to `line`. Both are reassigned for each field, exactly as before.

The edge cases are the ones the code already covers, and the rename must not disturb them. Each of the three views can be null if a layout leaves it out, and every call is guarded by its own null check. The string condition stays "non-null and length greater than zero". I need every use of each variable renamed consistently. That covers the declarations, the reassignments for album, year, shoutcast and description, and both the VISIBLE and GONE branches. A missed spot would either fail to compile or, worse, leave a stale name shadowed somewhere.

Nothing else should need to change. The variables are local to this refresh block. Still, I should make sure no other local named `heading` or `line` is already declared in the same enclosing scope, since that would clash. I would also check whether other similar Audio activities still use `divider`/`divider2`, so the naming stays consistent across them.

There is no behaviour change, so a test would guard against regressions rather than check new behaviour. With the track-info panel showing, give a track where some fields are empty and others filled. Check that for each filled field the heading, line and text views are VISIBLE and the text matches. Check that for each empty or null field all three are GONE. Also check that a missing title shows the "track has no title" string. A layout missing one of the heading or line views should still refresh without a crash.